Several tax dialogs show captions next to amount fields: child allowances, EO compensation, unemployment, gross wage and the various totals. These captions are currently built as number spinner components, even though each one only displays the localized text for its key beside an amount field. That misstates what the component is and may bring input-like look or behaviour that a caption should not have. I want every such caption, in this dialog and in the other ARnP panels, to be a plain field label, so the forms look and behave consistently.

In this panel, `childAllowancesField`, `eOCompensationAmount` and `unemploymentAmount` are declared as `NumberSpinner`, and their lazy getters fill them from `createLabel(key)`. That helper in `AbstractFormsMainPanelARnP` builds a `NumberSpinner` from the label key. The spinner's only job here is to carry the caption for the `AmountField` beside it, so the caption component is the wrong type. The cause is in the shared helper, so every subclass that calls `createLabel` picks up the same mistake.

I fix it at the source. `createLabel` should return a `FieldLabel` built from the same key, and each field and getter typed as `NumberSpinner` becomes `FieldLabel`. I could keep the helper's return type and cast at call sites, or leave the spinner and style it to look like a label. Both keep the wrong component in place. Changing the helper's return type forces every typed field across the subclasses to follow, which makes the compiler list them for me. The keys stay as they are, so the `eOCompensationAmount` comment about the amount and note sharing the partner-specific key still holds. The `NumberSpinner` import also needs swapping.

Some panels extend `FormsMainPanel` directly and call `new NumberSpinner(key)` inline: `HandicapCosts`, `RevenueSelfemploymentSubDialog` and `ListOfTaxStatements`. `DeductionAlimony` extends `AbstractFormsMainPanelARnP` but also calls `new NumberSpinner(totalKey)` inline. These never go through the helper, so I have to find each one myself. Their layout constraints should stay unchanged. The comment calling it a "label spinner" should probably be reworded. A test should check that `createLabel` returns a component showing the localized text for its key, and that the revenue and deduction panels still build with each caption next to its amount field. It should also confirm that a search of the dialogs finds no `NumberSpinner` still used as a caption.